Opening a channel from the category list builds its intent from a hard-coded class-name string for the detail screen. If that screen is ever renamed or moved, nothing catches it when the app is built, and tapping a channel fails. The launch should be checked when the app is compiled.

Right now openChannel wraps the launch in an AdManager callback and builds the Intent with setClassName, passing the activity and the fully qualified string for the detail screen. Then it puts the id, cid and views extras from the ChannelInfo. The string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up when someone taps a channel. Shrinking or renaming at build time could also break it without any warning, and I'd need to check the build config for that.

The fix is to import DetailActivity and use the explicit Intent constructor with DetailActivity.class. That resolves the same component but is checked at compile time. The extras and the AdManager wrapper stay exactly as they are. Nothing else in this class needs to change. A test should confirm that opening a channel starts DetailActivity and still carries id, cid and views.